Showing a toast in this app means picking from several differently named helpers. There is one for a string resource id, one for text with a context, one for a message, and one for text without a context. Callers have to remember which name fits which argument, and the login screen mixes them. We want a single overloaded toast call that takes a context plus either a resource id or text, and the same call without a context. Every call site in the login flow and elsewhere should use it, so the API is consistent and easy to find.

In the login screen every message goes through ToastUtils. The WeChat timeout and cancel paths, the success message, the "no user info" else-branch and the error path pass raw resource ids to showRes. The failure branch and onError pass text to showText. Some of that text comes from Result.from(...).getOrElse(getString(...)) with an explicit CharSequence cast, and the rest from plain getString. Other screens add showMessage, and a context-free showText. The behaviour is the same in each case: post a toast. Only the name changes with the argument type, which is the friction.

I plan to collapse these into one overloaded name, show. The overloads cover an int resource id, CharSequence or String text, and text alone without a context. Java overload resolution does the dispatch, so each call site keeps its exact arguments and only the method name changes. One point needs care: the int overload must still be picked for the literal resource ids like 2131689567. The existing CharSequence cast on the Result.from value helps here, because getOrElse probably returns a generic type, and without the cast the call could be ambiguous or land on the wrong overload. I keep the cast.

ToastUtils itself has to gain the overloads. Every caller project-wide then moves over, including the bookshelf, book-detail and history screens, before the old names can go. Compilation will catch any I miss. A test should check that show(context, resId) shows the resolved string, not the number. It should also check that show(context, text) shows the text verbatim, and that show(text) works without a context.